On the company verification screen, a crop result can come back from the system crop app without a "data" bitmap in its extras. Today that makes the screen try to compress a null bitmap instead of ignoring the empty result. The screen should carry on as if no photo were chosen. The slot stays empty, and committing the form then asks the user to upload the business licence copy. The test suite should cover this case so it stays fixed.

In the company verification activity, the crop branch of onActivityResult pulls the "data" parcelable out of the extras and calls compress on it right away. Then, depending on isFront and the other flags, it stores the image and marks that certificate as supplied. Some crop apps return extras that hold no bitmap, only settings such as outputX. Then photo is null and compress is called on null. The fix is to guard the whole store step on photo being non-null, so that such a crop leaves every slot and flag as it was. I would rather do that than read the cropped file from a URI. The screen has no URI for a crop output, and silently skipping matches what the user sees, which is that no picture appeared.

For the test, the existing photo helper always hands back an 8×8 ARGB bitmap as the crop. I want to keep it for the current callers and add an overload that takes the crop Intent to deliver. The old helper then just passes its bitmap intent through. The new test signs in as the plain user and fills in the name, business ID and organization ID. It picks a gallery photo for the front slot (iv_renZheng_personal_frontPicture) but returns an Intent whose extras hold only "outputX". Then it commits.

What the test needs to pin down is the user-visible result. The screen must not crash, and the commit must stop with the toast "请上传营业执照副本". That shows the flag for the front slot was not set. It is probably worth checking that this toast really comes from the front slot in the commit validation and not from some earlier field check. That is why every text field is filled first.